The suppression test class has two near-identical tests, one per helper, that copy the same setup and assertion. Merge them into a single test covering both implementations, so the shared behaviour is stated once and a failure still says which helper broke.

Right now ThrowableSuppressionTest has two tests with the same body. Each creates an IllegalStateException "cause" and a RuntimeException "closing", calls addSuppressedException on a helper, and asserts that cause.suppressed equals an array holding only that exception. The only difference is the helper: ThrowableSuppression in one test, SuppressionHelper in the other. The name of one of them says that SuppressionHelper adds the exception through reflection. That difference belongs in a comment, not in a second copy of the test.

I'll write one test that loops over a list holding both helpers. Each pass builds its own cause and exception, because suppressed exceptions pile up on a throwable and sharing one would break the assertion. The loop stops at the first failing helper, and the message must name it, so I pass helper.javaClass.simpleName to assertArrayEquals. That only compiles if both helpers share a supertype that declares addSuppressedException, which I still need to confirm.